In the AppsFlyer tracker, `trackPurchase` converts the order price from hundredths into a decimal amount twice over, once for revenue and once for price. Compute it a single time so the two parameters cannot drift apart and the method is easier to read.

`trackPurchase` builds a map for the AppsFlyer purchase event. For REVENUE and for PRICE it takes `info.getPrice()`, turns it into a String, parses that into a double, and multiplies by 0.01. The same expression appears twice. If someone later changes the scaling or the parsing in one spot and not the other, revenue and price would report different amounts for the same order, and that would be hard to notice.

I'll compute the value once into a local `price` and put it under both keys. The arithmetic stays the same, so the reported values don't change. The round trip through `String.valueOf` and the 0.01 factor (rather than dividing by 100) could both be reconsidered, but changing either could shift how the double rounds, so I'm leaving them alone. ORDER_ID and the `send` call don't change. A test should check that REVENUE and PRICE hold identical values, for example 1.99 when the price is 199.